The deep-link activity, which handles login and logout links, no longer builds against the rest of the app. It still extends a base class and uses a progress-dialog type that the other screens have stopped using. It imports a color/permission helper and a time formatter from packages where they no longer live. It also calls application and permission helpers by names that the rest of the code has since dropped. Please bring it in line with the current shared APIs so the app compiles. Deep-link login, logout, setup and permission prompts should behave exactly as before.

Today DeepLinkActivity extends TextFieldTask and holds its progress dialog as a JobsQueryTask. It imports ColorResolver from app.content and TimeFormatter from app.settings. It reaches the application through runAction for both logout paths and initServices for device setup. Permission prompts go through PermissionCompat.requestRuntimePermissions with request codes 1027, 1028 and 1029. The rest of the flow carries no logic I want to touch. That covers checking AccountSession, comparing identity with the stored username, showing finishWithMessage results, and posting a delayed runnable on mainHandler.

The problem is drift. The shared helpers it depends on have moved or been renamed. Elsewhere I can see that MonitoringPermissionsClickListener now calls PermissionCompat.requestPermissions with the same codes 1027 and 1028. I can also see that SettingsActivity holds its progress dialog as LoadingDialog from app.controls and imports ColorResolver from app.compat. This activity is one of the stragglers, so the work is a faithful port rather than a redesign.

I'll make the activity extend androidx FragmentActivity directly. The other option is to find whatever now replaces TextFieldTask and extend that. Nothing in this class appears to need more than what a FragmentActivity provides, though I should still confirm that no override or inherited member was relied on. Going directly to FragmentActivity keeps this transient screen free of any app-level base behavior. The progressDialog field becomes LoadingDialog, since DialogUtils.createProgressDialog is probably returning that type now; I should double-check that signature. Both logout branches switch to BWApplication.logout. The "different login" branch keeps passing LogoutCallback with 1 and the plain logout branch keeps passing 0, so the callback still knows which path it came from. Device setup calls startEngine with the same true, false flags and CompletionCallback(1, this). All four permission requests switch to requestPermissions with unchanged arrays and codes.

There is one type-level wrinkle in tryLogin. AccountSession.computeHash probably returns a nullable String now, while loginUser takes a non-null one. I'll assert non-null with hash!! rather than add a silent fallback. A login attempt with no hash makes no sense, and a fallback would hide the failure. The edge case to keep in mind is a context or identity for which computeHash yields null. That would now throw at the call site instead of going further, so I should check when computeHash can actually return null.

Beyond this file, I need to verify a few things. LogoutCallback, CompletionCallback and DispatchTask must still accept this activity once its supertype changes. The odd-looking b_2(7, this) runnable must still compile against a FragmentActivity receiver. TimeFormatter must really be under util. ColorResolver.checkSelfPermission must keep the same signature in app.compat. Other callers of the old BWApplication method names may also need updating; LocationPermissionManager, for one, has already moved to ContextCompat.

For tests, the important thing is that behavior doesn't move. A deep-link login with no stored credentials should reach tryLogin. A login link with a different username should trigger logout with mode 1. A logout link with credentials should trigger logout with mode 0. Both "already" cases should finish with their existing messages and success true. On the permission side, a test should pin that below API 29 both location permissions are requested with 1028. From API 29 on, the request should be for background location with 1028 when fine location is granted, and for coarse plus fine with 1027 otherwise. Phone state should use 1029 and be requested only once per activity instance, guarded by phoneStateRequested.